The high-frequency lottery query screen has two result rows. When the winning-number response contains more than two draws, updating the screen throws IndexOutOfBoundsException and crashes. It should instead fill the available rows and ignore the extra draws.

Right now updateUI in GaopincaiQueryFragment loops over every entry in mGetWinningNums when the result code is 0. It writes entry i into screen row alllist.get(i). There are only two rows, so a third entry makes alllist.get(i) throw. The Fucai and Ticai query fragments use the same loop with three and four rows, and they crash the same way. The simplest fix is to stop the loop at whichever is smaller, the response size or alllist.size(). That keeps the existing row mapping and does not hard-code the row count. I'll add that bound in all three fragments and rewrite their doc comments so they say extra entries are not shown rather than that they throw.

Rows past the response size still keep their old text, and that stays as it is. A test should open the Gaopincai screen and feed updateUI a successful reply with three draws. It should check that no exception is thrown and that the second row's issue shows the second draw.